The Robolectric tests each carry their own copy of the same small helpers. One reads the texts of a ListView's rows, one builds a map from key/value pairs, and one lists a column of a list of maps. HeibaiActivityTest, SsgjFragmentTest, LookupTest and FanxqActivityTest each roll their own version. The copies differ in small ways: some return a list of joined strings, some a flattened string, and some are hard-wired to fixed view ids. One test even borrows helpers from another test class. I want a single shared set of these helpers that every test uses, with the same output format everywhere, so assertions read alike and new tests don't copy the code again.

Right now HeibaiActivityTest has a private rows(ListView). It walks the adapter, inflates each row with getView(i, null, lv), and joins the texts of tv_linefrom and tv_qszd with a space into one string per row. It returns a List<String>. The same file also builds maps by hand in line() and group(), with a new HashMap and a run of put calls. Other test classes do nearly the same work in their own ways. SsgjFragmentTest's rows takes varargs ids but flattens every view's text into one list and returns its toString. LookupTest joins per row like Heibai does. FanxqActivityTest inlines a loop over a single id. LookupTest has a private captions() that pulls one key out of each map. SsgjFragmentTest imports col and row statically from WelcomeActivityTest, which ties one test class to another.

All of these tests already extend AppTestSupport, so that base class is the natural home for the helpers. I'll add three public static methods there. row(Object... kv) builds a HashMap from alternating keys and values. col(rows, cols...) returns the chosen columns of each map as one list's toString. rows(ListView, int... ids) gives one string per list row, with the given views' texts joined by a space. Subclasses can call them without any import, and that removes the cross-test static import in SsgjFragmentTest.

For rows I pick the per-row joined format over SsgjFragmentTest's flattened one. Heibai, Lookup and Fanxq already expect one entry per row, and with several ids one string per row keeps each row's texts together in the message. Then SsgjFragmentTest's expected strings have to change. "[38路, 体育馆-科技园, 火车站, 1路, …]" becomes "[38路 体育馆-科技园 火车站, 1路 火车站-青石桥 人民广场]". Its callers also need .toString(), because the shared helper returns a List and not a String. For a single id the two formats give the same text, e.g. "[1路]", so those checks keep their expected values and only gain the .toString(). Returning a List lets Heibai go on comparing against Arrays.asList directly.

In HeibaiActivityTest the private rows goes away. Each call passes R.id.tv_linefrom and R.id.tv_qszd explicitly, and the expected lists stay exactly as they are, because the join is the same single space between the two texts. line() and group() collapse to calls to row() with the same keys ("dets", "linenames", "time", "walkdist", "line"). The values are unchanged, including Arrays.asList(lines) for "line", so splitstr gets the same maps. LookupTest's rows wrapper keeps its waitFor for the adapter and then delegates. Its captions() becomes col(l, "caption"), and features() uses row("caption", c). FanxqActivityTest's loop becomes rows(lv, R.id.tv_linefrom). After that, imports that are no longer needed (View, TextView, ListAdapter, and possibly ArrayList/HashMap in some files) should be cleaned up. Whether WelcomeActivityTest still needs its own col/row, or should drop them for the base versions, still needs a look.

A few edge cases to watch. row() casts every even-position argument to String and assumes an even count, which is fine for test fixtures. col() uses String.valueOf, so a missing key shows as "null" rather than failing, which matches what captions() did via toString of the objects. rows() calls getText() and appends the CharSequence, which is equivalent to the toString the old copies used.

There is no new behaviour to pin down. The existing assertions are the test. They should all pass with unchanged expected values, except the multi-id SsgjFragmentTest checks, whose expected strings move to the per-row format. If any Heibai row text changed, it would mean the join separator differs, so those assertions guard the helper's format.